The holder's field and accessor names no longer match the types they hold. The `DrawableCache` sits in a field called `imageCache` and is read through `getImageCache()`. The `ScreenTracker` sits in a field called `viewTracker`. Anyone reading setup code, runnables or tests has to translate between the two sets of names, and the mismatch suggests these are separate components. I want each field and accessor to be named after its type so the wiring reads plainly. Behaviour must stay exactly the same.

In setup, `Apptimize` creates a `DrawableCache` and stores it in `holder.imageCache`. Later it reads it back through `holder.getImageCache()` in two places. The first is the single event handler passed to `RequestProcessor`. The second is the argument passed to the `ScreenTracker` constructor. The `ScreenTracker` itself goes into `holder.viewTracker`, and `FileLogger.initialize` receives it under that name. The objects, the construction order and the arguments are all correct. Only the names are out of step with the types, and that is the whole problem.

I'll rename the field to `drawableCache` with the accessor `getDrawableCache()`, and the tracker field to `screenTracker`. Every reader then sees the type's own name. I could change the types to match the old names instead, but "view" and "image" are the less precise words here, and the types are referenced far more widely. This is a pure rename, so the constructor arguments, the `false` flag passed to `ScreenTracker` and the order of hook and logger setup all stay as they are.

The field declarations and the accessor on the holder class have to change with this file. So does every reader. `ApplyChangesRunnable` reads `owner.viewTracker` for `getAllStates()` and `matchTree`. `ServerTest` calls `getImageCache()`. `ViewsTest` and `ActivitiesTest` read `viewTracker`, including `dialogHooks` and `getTrackedFragments()`. Those tests already pin down the behaviour once they compile against the new names, so I don't need new tests. I still need to search the project for any other reference, especially reflective or string-based ones, which the compiler would not catch.